In the reading test, answers typed into one answer field of a question sometimes end up saved under a different field or question after scrolling the answer list, because recycled input boxes keep writing to old positions. Each field should only save its own answer.

Right now the adapter's bind step restores the saved text with setText on etContent and then calls addTextChangedListener with a fresh TextWatcher. That watcher calls updateReadingAnswers with the topicPosition and position captured for this bind. Nothing ever removes a watcher, so when a view holder is recycled it collects one watcher per bind. A later edit then fires every watcher at once, and each one writes the trimmed text under the position it captured. Old slots get overwritten. Also, setText on a recycled view runs the earlier watchers, which copies the restored content into stale positions.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove whatever watcher is in the tag before calling setText, then add the new one and put it in the tag. That way the comment saying the restore doesn't write back stays true. I could clear every listener instead, but EditText has no public way to do that, so the tag is the simplest handle. I still need to check that nothing else uses etContent.tag. A test should bind one holder to two different positions, type some text, and check that only the second position is updated.